The referral (RAF) networking code refers to classes and methods under names that are unclear and do not match the Retrofit and Gson library types they stand for. Examples are the converter factory, the Retrofit instance, the response wrapper and its accessors. The referrer response type is also inconsistent. The RAF server handler should refer to the real library types and to a consistently named referrer response model, so that the code is readable and builds against the actual libraries.

Right now the RAF server handler imports GsonConverterFactory and Retrofit from the unnamed package rather than from retrofit2, and it types the referrer fetch as RafDataResponse. The callback adapters it relies on hold a converter of an unclear type htm and take responses of an unclear type htl, read through d(), e() and c(). The meaning of those calls only comes from comments. I am switching the handler to retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. This matches the adapters, which will now take a Retrofit and a Response<T> and use isSuccessful(), body() and headers(). Keeping local wrapper names would only keep the confusion going.

The referrer model becomes RafResponse. That touches the Service interface's fetchReferrer return type, the fetchReferrer method signature, and the anonymous ApiCallbackAdapter subclass. The adapter must stay subclassed with concrete type arguments, because its response type is recovered reflectively. RafApiClient has to follow in its callback types. At the same time the error parsers there expose map() instead of parse(), and Logger moves to error() and debug(). Other callers of RafDataResponse, the old parse() or the short Logger methods probably exist and still need a look. A test should pin down three things: a successful referrer response reaches onSuccess as RafResponse, a non-successful one produces a parsed ApiErrorBody through the Retrofit converter, and an unparseable error body yields the "Unable to parse response" GeneralErrorException.